The helper names on QueryBuilderUtilities, populateTokenMap and lookupValue, are vague about what they do. They build a name-to-position index and find a position from two candidate names. Callers such as JoinBuilderType need clearer names so that readers understand the +1 offset logic.

JoinBuilderType fills driverIndex in its static block by calling QueryBuilderUtilities.populateTokenMap with driverNames. fromDriver then calls lookupValue with the driver and className. A non-null result is an Integer position that fromDriver shifts by one before calling fromId, and a null result means UNKNOWN. "Token map" and "lookup value" hide the fact that the map holds array positions, and those positions are why every caller adds one. I want the names buildIndexMap and findValue. I am keeping the arguments and behaviour as they are, so this is a straight rename of both utility methods, not new wrappers next to old ones.

The same pair of calls appears in many sibling type classes: OptionClauseBuilderType, OuterJoinEscSeqType, QuoteCharType, NameBuilderType, WhereClauseBuilderType, ValueBuilderType, FullyQualifiedNameOptionType, QualifierSeparatorCharType (which uses both maps), VerifyJoinTreeOptionType and StoredProcedureClauseBuilderType. All of them need updating in the same change, along with the utility class itself, or the build breaks. Nothing about static initialization order changes. A test should confirm that fromDriver still maps a known driver to the same type and an unknown one to UNKNOWN.